The social adapter doesn't compile cleanly against the current APIs. It reads the item's image through a raw `image` field instead of the model's URL accessor, and it builds the horizontal layout manager for the nested links list without a context. The bind code should use the proper accessor and a correctly constructed horizontal layout manager.

In onBindViewHolder, SocialAdapter passes `item.image` straight to ImageLoader.loadImage. The rest of this bind goes through getters such as getTitle and getSocialLinks, and InvoiceDetailActivity reads the social image URL through getImageUrl. So this should use `item.getImageUrl()`, which keeps it consistent with how InvoiceDetailActivity loads the same kind of social image. The nested social links recycler is given `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL)`. That is not a valid constructor, because LinearLayoutManager needs a Context. The right form is the three-argument one: context, HORIZONTAL, and reverseLayout false.

There is a note that a new nested adapter and layout manager get created on every bind. Reusing them would be an improvement, but it is separate from this fix, so I'm leaving that behaviour as it is. A test should bind an item that has social links and check that the nested list lays out horizontally without reversing. It should also check that the image URL comes from getImageUrl.